The place profile screen breaks in several everyday cases. Tapping "directions" for an address with spaces or punctuation builds a malformed maps link, so the map opens the wrong query or none. When the screen opens without a loaded place (no vendor id and no place yet), opening it or pulling to refresh can crash on the missing place, and the menu reload runs with nothing to reload. The fragment also stays subscribed to the event bus after it is destroyed. Directions should carry the full address correctly, and the screen should cope calmly with a place that is not loaded yet.

The directions handler concatenates the raw address onto the maps query string and parses that into a Uri. Spaces, ampersands, hashes and the like are not escaped, so everything after a reserved character can be lost or read as a separate parameter. Escaping the address with Uri.encode before concatenating fixes this while keeping the same base URL. The existing test that checks the started intent's data must then expect percent-encoded spaces, so "100 Congress Ave" becomes "100%20Congress%20Ave", and that is worth pinning down.

Several paths assume merchant is non-null. The view-tracking code takes the vendorId == 0 branch and calls merchant.getVenderId() without a check, and onRefresh calls loadVendor(merchant.getVenderId(), ...) even though its own comment says refresh needs a loaded place. I will skip the tracker call when there is neither a vendor id nor a merchant, keeping the vendor-id branch as it is. In onRefresh, with no merchant I hide the refresh spinner and return early. Returning without hideRefreshing would probably leave the indicator spinning. needsRefresh is still set first, so a later bind still refreshes. In the result-handling block, reloadPlace() currently runs after the conditional block that handles the merchant. The menu is set up from the place, so reloading without one is pointless and may be what fails. I am moving the call inside that block, which probably is the merchant-present branch. That still needs a check when I edit it.

onDestroy only calls super, but the fragment receives EventBus events. I unregister there and guard with isRegistered, because the screen may never register, for instance if it is torn down early. Where registration happens still needs a look, so the lifecycle pairing stays sensible. Tests should cover the encoded directions URL, refresh and resume with no merchant not crashing, and destroy leaving the fragment unregistered.